ExternalMediaDownloadTask, which fetches media with rtexternal URLs through the matching ExternalMediaProvider, is built on ItemList and calls members that do not fit the download task model the rest of the download code uses. It should behave like the other download tasks. It should report progress and completion the same way, leave the download manager's queue when it ends, and tell its TransferListener whether it succeeded or failed. Without that, externally provided media downloads neither integrate nor complete properly.

Right now the class extends ItemList and its run() uses sourceUrl, targetUrl.getPath(), finish(), a downloadManager field, dm.onTaskFinished(this, ok) and the listener callbacks onTransferCompleted/onTransferFailed. Those names belong to a model that doesn't match how download tasks work elsewhere. Related code uses url and finalUrl on download transfers. The cause is the wrong base type, so the fix is to make the class extend RangedDownloadTask and use that type's members.

Inside run() I read the source from url and pass finalUrl.toFile() to provider.downloadFile. toFile() is the same conversion LocalDevice now uses on asset URLs, so I'm probably correct that downloadFile wants a File here and not a path string. That still needs checking against the provider signature. On success I set progress to 1.0f, call markFinished(), then tell the queue with removeDownload(this) and the listener with onComplete(this). On failure, removeDownload(this) still runs and onFailed(this, e) follows. Both paths leave the queue the same way, and only the listener callback, along with progress and markFinished() on success, tells them apart. I keep the local-copy pattern for the queue and listener fields so that the null check and the call see the same reference. A null provider or any exception thrown during download still goes to the catch block. The ItemList import goes away.

I still need to confirm that the constructor and the length/qualityOptions fields fit RangedDownloadTask's constructor. Tests should pin down these cases: a successful download ends with progress at 1.0, one removeDownload call and onComplete. A failing provider, or an rtexternal URI with no provider, triggers removeDownload and onFailed with the exception. A null queue or null listener causes no crash.